The test that checks reading the picked area on the server feeds it printed text ("HELLO WORLD" drawn in a font). The editor's picked area never looks like that: it shows what the user wrote with the pen. As a result, the test passes on clean typeset input and says nothing about whether handwriting-style content is recognised. The picked area in this test should look like a pen-written line, and the test should check that the server reads the expected word from it and that the word appears in the result field.

Today thePickedAreaIsReadOnTheServerAndShown fills a 900 by 200 white bitmap, draws "HELLO WORLD" with drawText at text size 90 and antialiasing, saves it as a PNG and expects exactly that string back in ext_result. That is font-rendered text, which is the easiest case for any recogniser. It does not match what users pick in the editor, which is pen strokes. So the test does not cover the path it claims to cover.

I want the bitmap to be built the way the editor would present a pen line: stroked paths with no glyphs. I'll describe block letters H, E, L, L as polylines in a compact coordinate string per letter. Each letter is offset horizontally by 40 plus 110 times its index, and every letter is shifted 30 down. The O is a ring made with addOval at 480 to 550 across and 30 to 130 down. I'll stroke the whole path at width 10 with antialiasing on white. A canvas of 622 by 164 keeps a margin around that. I'm dropping the second word on purpose. Hand-drawing a full "WORLD" adds bulk, and it also makes word spacing part of the assertion. One clear word keeps the check focused on stroke recognition.

The parsing needs care: even indices are x and odd are y, each comma-separated group starts with moveTo, and the points after it are joined with lineTo. The ring has to read as the letter O and not the digit zero. Its proportions match the other letters to help with that. The assertion becomes an exact "HELLO". The existing wait for non-empty text stays, so the server call still gets time to finish.